Several core engine types carry a MICRO_ prefix, among them the cell-listener and updatable interfaces, the ortho renderer, Dimension, GlLayer, Unit and Texture. Every caller has to spell these odd names. The types should go by their plain names across the project so the engine's API reads cleanly, and behaviour must not change.

BaseRenderer holds its ticker as MICRO_Updatable and its scene as MICRO_CellListener. setScene, addCellListener and addUpdatable take those types. The prefix adds nothing and is unclear in meaning. It also spreads into every implementer and caller: Cell, Projectile and BattleCamera implement both interfaces, and LiveBackgroundView casts to them and builds a MICRO_OrthoRenderer. I am renaming the types in place rather than adding unprefixed aliases next to the old ones. Aliases would leave two names for each type, and the casts would still have to pick one.

In BaseRenderer only the type names change. The locking in setScene and addUpdatable stays as it is, and so do the fields' roles. Every import, cast, generic argument such as ObjectList<Updatable>, and comment that names these types has to follow in the other files. That includes the EventTrigger constant used in Cell. MICRO_Theme still appears in LiveBackgroundView's imports and probably needs its own look later. A test only needs to show that the project compiles and that the live background still receives both its scene and its ticker.